In the employee kiosk cards section, the confirmation dialog for removing a card is opened through `dy5.a`. That name says nothing about what it does. Readers have to guess that it renders an alert dialog. The call should plainly use the Material 3 alert dialog by its real name, the same way the other dialogs in the app are being brought in line. Nothing about how the dialog looks or behaves should change.

When a card is selected, `EmployeeKioskCardsSectionKt` builds a confirm-button lambda and a dismiss-button lambda. It then passes `onDismiss`, those lambdas, the content lambda from the singletons, and a long run of nulls and `0L` defaults to `dy5.a`, with masks 1575984 and 16308. The argument order matches Material 3's `AlertDialog`: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, then shape and colours. The cancel-absence and clock-in dialogs call `dy5.a` with the same shape, and the downgrade-reason dialog does the same through `DialogFrame.alertDialog`. I'm moving all of them to `AndroidAlertDialog_androidKt.AlertDialog` together, so no call site is left on the unclear helper.

I'll swap the import and the call target only. Every argument and both bitmasks stay exactly as they are. The null in the icon slot and the singleton lambda in the title slot stay in place, so the dialog's layout should not move. A wrapper would just rebuild the same indirection, so a direct call is the better choice. Once every caller is moved, `dy5` may have no users left, which still needs a check. A test should open the remove-card dialog and confirm that the title, both buttons, removal on confirm and dismissal all still work.